The orphaned IVR chat rerouting task can leave a tenant or interaction id in the logging context of the shared scheduler thread. This happens when a tenant fails partway through the loop, and also between tenants. The next job's logs, or the next tenant's, then carry the wrong ids. The context should always be cleared.

Right now the task walks over tenantIds, looks up SCCDataService for each tenant, and reroutes interactions through HandleChatMessages.sendInteractionToAcd. LoggingContext.clearAllContext() runs only once, after the loop ends normally. If anything in the loop throws, such as parsing the profile id with Long.parseLong or the ACD call itself, the clear is skipped. The scheduler thread is shared, so the stale tenant or interaction id then leaks into whatever job runs on it next. Values set while handling one tenant also stay in place while the next tenant is handled, which can mislabel its log lines.

My fix is to wrap the loop in try/finally so the clear always runs, and to also clear at the top of each iteration. I could catch and swallow exceptions per tenant instead, but that would change how errors propagate, and I only want the logging context fixed. So the exception still escapes, and totalRerouted is not logged on failure. A test should make one tenant throw, then assert that the context is empty afterwards and that the exception still reaches the caller.